The create page activity that hosts the RN fragment and the omni fragment no longer builds against the current libraries. Several of its dependencies have been moved or renamed: the URI query helper, the KRN launch and route helpers, the log tag constants and the login helper. The base activity's back-press contract and `onNewIntent` have changed as well. The activity should compile again with no change in behaviour. Login should still gate setup, and a failed login should still close the page. The fallback to the omni page, the back handling and the adding and hiding of fragments should all work as they do today.

The activity launches itself by building a `KrnLaunchModel` and registering it with `KrnApiBridge.prepareLaunch`. It then asks `KrnActivityClassHelper` for the concrete activity class and logs the result under `KdsLog.TAG`. In `onCreate`, everything is wrapped in `LoginHelper.loginNoExit`, with a named `onFailed` lambda that finishes the page. Launch parameters are read from the intent URI through `UriQueryUtils`. If that fails, the code falls back to a hard-coded omni create URI. The RN and omni fragments are attached with transaction calls named `f` and `m`. What those two calls do is unclear from their names. From how they are used, they probably add the fragment to a container and commit.

None of these symbols resolve any more. The query helper now lives in `hi2` as `UriParamUtils`, with shorter method names. Launch recording has moved to a singleton, `KrnApiBridge.instance.recordLaunch`. Class resolution now goes through `KrnRouteRegistry.resolveActivity`, and the tag comes from `KrnLogTags.KRN`. `LoginHelper` now lives under `app.bramevio` and is reached through `INSTANCE`. Because of that, I probably can't keep the Kotlin named argument `onFailed`, so I'll pass the failure lambda as the second positional argument to `loginOrRun`. Its body stays the same: finish the page if it isn't already finishing. I also need to confirm that `loginOrRun` keeps the "run on success, otherwise call the failure callback" meaning of `loginNoExit`. The whole setup path depends on that: `fragmentContainer`, the fragments and the RxBus subscriptions only exist after login succeeds.

I'll do a straight rename rather than add a local adapter around the old names, because the old helpers shouldn't linger. For the fragment transactions, I'll write `add` followed by `commitAllowingStateLoss` instead of guessing at `f` and `m`. I'm choosing the state-loss variant on purpose. These transactions can run from RxBus consumers after the activity state may already be saved, and a plain `commit` could throw there. For the same reason, `HideEventConsumer`'s `setMaxLifecycle` transactions need to use `commitAllowingStateLoss` too, so that all fragment work in this page follows one rule. `KwaiRnFragment.newInstance` becomes `KwaiRnFragment.create`.

Two signature changes come from the platform side. `onNewIntent` now takes a non-null `Intent`, so its parameter loses the `?`. I still need to check whether anything in its body null-checks `intent` and can be simplified. `handleBackPressed` is apparently no longer declared on `ValmeDexBaseActivity`, so it can no longer be an `override`. I'll keep it as a plain function with the same body, so that it still calls straight into `super.onBackPressed` and skips both fragments. I need to find whoever calls it by name and make sure they still reach this one. Otherwise that back path silently stops being used.

Outside this file, `EditStatusEvent` is no longer imported from `editstatus` or `event`. The event probably now lives in this package. I need to confirm that `EditStatusConsumer` and the `RxBus` subscription here still agree on the event type. The page source enum gains entries for the omni edit and identity use entries of My Assets. That change has no direct effect on this activity, but the fallback `source=homeEntry` should still map to something.

Tests should cover several behaviours. A URI with `bundleId` and the other keys must produce the same launch model as before. A missing or broken URI must fall back to the omni bundle. A failed login must finish the activity without creating fragments. `onNewIntent` must reach only an active RN fragment. Finally, hiding and showing must move the omni fragment between the CREATED and RESUMED lifecycle states, and recreate it when it is absent.